The background task that generates files reads its input map through an untyped HashMap, hard-coded key strings and a hard-coded 4096-byte buffer. Every read needs a cast. The key strings must match the ones the caller uses to build the map, but nothing ties them together, so a typo or rename on either side silently breaks generation. I want this task to read its inputs with proper types and to use the same shared key and buffer-size definitions as the rest of the app. Behaviour should stay the same: same files, sizes and delete handling.

Right now doInBackground assigns hashMaps[0] to a raw HashMap. The declared type parameter is lost, so every value comes back as Object and gets cast to String. The loop over keys uses Object and casts each key to CharSequence for TextUtils.isDigitsOnly. The file size, output folder and delete flag are fetched with string literals such as "data_key_user_input_file_size". The chunk size is a literal 4096. None of this is wrong at runtime, but the literals duplicate keys the caller must also spell. The compiler cannot catch a mismatch, and a missing size key would only show up as an exception from Long.valueOf at generation time.

I'll declare the local as HashMap<String, String>, iterate String keys, and drop all the casts. For the keys and the buffer size I'll use RfgHelper.DATA_KEY_USER_INPUT_FILE_SIZE, DATA_KEY_USER_INPUT_OUTPUT_FOLDER, DATA_KEY_USER_INPUT_DELETE_GENERATED_FILES and BUFFER_SIZE_IN_BYTES. RfgHelper is the shared place that should own these values. I could instead declare private constants in this class, but that keeps two copies of each key and does nothing for the caller. Pointing both sides at RfgHelper is the point of the change.

The one real risk is silent behaviour drift. I need to confirm that each RfgHelper constant holds exactly the string literal it replaces, and that BUFFER_SIZE_IN_BYTES is 4096. If the buffer size differs, the comment giving 10000 bytes as 2 chunks of 4096 plus 1808 goes stale. The bufferSize local stays a long, so an int constant widens without trouble. The error behaviour stays as it is: Long.valueOf still throws when the size is absent, and Boolean.valueOf on a missing delete flag still gives false. I'll also check that the code building the map uses the same RfgHelper keys, and that its digit-only keys for file names don't clash with them. The comment above the loop assumes every non-name key contains a non-digit.

A test should build a map from the RfgHelper keys with a few numbered names, a size above the buffer size and one below it, and check the number and byte length of the generated files. A second case should set the delete flag to "true" and expect an empty result list and no files left in the folder.